The query for one row per recurring series returns whichever row SQLite picks, not each series' earliest occurrence. Separately, the target-event pass lets any open recurring event win when only the home anniversary should. Both produce the wrong event downstream.

The series query filters on RecurringEventId and, per its comment, groups so each series yields one row. It selects only the table's columns, so SQLite returns an arbitrary row from each group. Adding MIN(StartAt) to the select list makes SQLite take the bare columns from the earliest row. That is simpler than a correlated subquery. Select and From currently always emit "table.*", so Select needs an optional column list that From renders, falling back to "table.*" when empty. Delete has to pass an empty list.

In the loop over eventsParam, any recurring event with no UNTIL, or a start before it, replaces targetEvent, and the last one wins. I'll also require the event's identity to match myself.getHomeAnniversaryEventId(). I should check how those two values compare under ==. Tests should pin down the earliest-start row per series, and that a non-anniversary recurring event can no longer be picked.